Two private methods in MainFragmentActivity have misspelled names. One is the method that resets the bottom tab icons and highlights the selected one. The other is the method that swaps in the personal info page. The typos also show up in javadoc and inline comments that point to these methods. This makes the code harder to search and read. Anyone grepping for the correct spelling will miss the call sites. Please correct both names and every reference to them, including the comments. Behaviour must not change.

The activity has a private helper, swtichBottomIcon(int tabIndex). It resets all four indicator icons to the normal drawable and then marks the one at the given index. Any index outside 0..3 leaves none selected. doChangeTab calls it, and so do several navigation paths that force the map or home tab and then set mBeforeTab. A second private helper, replacePerdonalInfoFragment(Map<String, String> params), sets mSubTab and mHomeSubTab to PERSONAL_INFO_IDX and runs a fragment transaction. The command dispatcher calls it when the current tag is "food_category" and the replaced tag is "personal_info".

Nothing is broken at runtime. The problem is that "swtich" and "Perdonal" are typos. They spread into documentation: the tab-index javadoc, the comment in initView about null checks running before the tab specs exist, the comment over the tab spec construction, and the comment in requestTabWidgetView about the "image" tag all name swtichBottomIcon. A reader searching for "switchBottomIcon" or "Personal" finds nothing. That matters in a file this long, where the icon-switching logic is called from many distant places.

The fix is a plain rename to switchBottomIcon and replacePersonalInfoFragment. Every call site and every comment that names the old identifiers gets updated in the same pass. I considered adding correctly spelled wrappers that delegate to the old names. Both methods are private, though, so nothing outside this class can depend on them. A wrapper would only leave two names for one thing. A rename gives one name, with nothing kept for compatibility.

I need to catch every occurrence. For the icon method that means the declaration, the call in the tab-change path after ft.commit(), the two map-tab paths that call resetButtonBackground(MAP_TAB_IDX), and the four home-tab paths that attach shopFt or mallFt. It also means the four comments. For the personal info method it is the declaration and the single dispatcher call. Because both methods are private, the compiler will flag any call I miss. Comments get no such check, so I will search the file text for the old spellings after editing. Other files could still mention the old names in comments or documentation. A quick project-wide search is worth doing, but no code outside this class can call these methods.

I am keeping the bodies exactly as they are. The null checks in switchBottomIcon still protect the early doChangeTab("home") call in initView, when the tab widget has no children yet. The ordering around mCurrentTab, mBeforeTab and ft.commit() stays the same in every caller. Other oddities in the file are out of scope for this change: the mBottoMenu field name, the commad parameter, and the repeated assignment of mCurrentTab in the map paths.

Because behaviour does not change, a new test adds little beyond what compilation already proves. If a UI test exists or gets written, it should check three things. After startup with the home tab, only index 0 shows the selected icon. Navigating to the map tab from the paths that call resetButtonBackground(MAP_TAB_IDX) selects only the map indicator. Dispatching "personal_info" from "food_category" shows the personal info page with the bottom menu visible. These checks confirm the rename left every path wired to the same method.